The anti-magic glyph on the hero's armor does nothing against magic damage that arrives through the elemental damage path in Char. Sources that the glyph is meant to resist still hit the hero in full there. A hero wearing anti-magic armor should have that damage reduced by the glyph's usual roll, scaled by the armor's level, so the glyph behaves the same whichever way the damage arrives.

In Char's damage handling, the incoming amount is first scaled by getElementalResistance when there is a damage type other than DamageType.NONE_TYPE. It then goes on to the crystal necklace check, which halves high-energy damage. Nothing in between looks at the hero's armor glyph, so an AntiMagic-glyphed armor has no say in this path even when the source class is one it is supposed to ward off. I'll add a check right after the elemental resistance scaling and before the necklace. It runs only when this is a Hero, srcClass is non-null and belongings is present. It takes belongings.armor(), asks hasGlyph(AntiMagic.class, this), and walks AntiMagic.RESISTS using isAssignableFrom so that subclasses of a listed source also count. On the first match it subtracts AntiMagic.drRoll with the armor's buffedLvl and breaks, so the reduction can't stack.

Placing it before the necklace means the necklace halves what is left after the glyph. Whether dmg can go negative after the subtraction needs a look at the later clamping. It also needs a look whether another path already applies AntiMagic for the same hit, which would reduce it twice. A test should equip anti-magic armor, deal damage from a listed source class, and check that the hero loses less HP than without the glyph. A second case should check that non-listed sources are untouched.